In the podcast banner snapper, the variable that holds the initial scroll offset for centering the first banner is named as though it holds dp, but it actually holds pixels. A comment has to warn readers about this. The name should say what the value really is, so the code reads correctly without that caveat and nobody mistakes the unit when changing it later.

Right now the code takes the screen width in dp and subtracts 289 + 16 + 16. It halves the remainder, multiplies back by density, truncates to an int, and passes the result as the offset to scrollToPositionWithOffset. That method wants pixels, and the value is pixels, so the behavior is right. The problem is only the name paddingDp, which claims the wrong unit and forces a comment that starts with "Despite its name". I'm renaming the local to offsetPx. "Offset" matches the parameter it feeds, and "Px" states the unit. I'll keep the arithmetic, the truncation and the worked example (360 dp at density 3 gives 19.5 dp, or 58 px), and drop only the disclaimer.

An alternative would be to keep the name and convert the value to real dp. That would break the scroll, because the layout manager expects pixels. The variable is local and used once, so nothing else in the file has to change. Other files may still need a look for the same naming habit. No test is really needed since behavior doesn't change. If one exists, it should check that the offset computed for 360 dp at density 3 stays 58.